Loading the time-sheet details for work sign-off while offline fails in two ways. If the process was built with the constructor that does not set up the time-sheet helper, the offline path crashes because the helper is missing. And even when it runs, the local query for a task's time-sheet entries is malformed: it references the time-sheet table before joining it, and it drops entries whose creator or user type isn't found locally. Offline sign-off should work whichever constructor is used, and it should list every non-deleted, not-yet-signed-off time-sheet entry for the task.

Right now appTaskTimeSheetHelper is only created by the four-argument constructor, and the field's own comment admits that with the other constructor it stays null and doInBackground throws in the offline branch. The other constructor already sets params, Str_Url and casts mActivity to WorkSignOffTimeSheetListener, so it has the activity it needs. The fix is to construct AppTaskTimeSheetHelper(mActivity) there as well, and to update the comment so it says both constructors create it. I prefer this over a lazy null check inside doInBackground because the helper is needed on the offline path anyway, and creating it up front keeps both constructors consistent.

The offline SQL is the second problem. It selects FROM Task t1, then INNER JOINs allusers t4 ON t2.CreatedBy, but t2 (TaskTimeSheet) is only introduced later in a LEFT JOIN. SQLite probably rejects that ON clause because t2 isn't yet in scope. Even if it were accepted, inner-joining users and user types would silently drop time-sheet rows whose creator isn't cached locally. The order also makes little sense: the query is about time-sheet rows, so TaskTimeSheet should drive it. I'll make TaskTimeSheet an INNER JOIN directly on t1.TaskId with IsDeleted = 0, so a task with no entries returns nothing rather than a row of nulls. allusers and UserType become LEFT JOINs; the IFNULL wrappers already in the select list for FirstName, Surname and UserTypeName handle missing matches. The AA subquery and the WHERE clause stay as they are.

One edge case: the unqualified WorkSignOffStatus in the WHERE clause may be ambiguous between t1 and t2, and that still needs a look. A test should pin down that both constructors can run the offline path without a null helper. It should also check that a task whose time-sheet entry has a creator missing from allusers still returns that entry, with an empty created-by name and user type. And it should confirm that deleted or already signed-off entries are excluded.